The appliance list labels monthly consumption "kw/month" but actually shows watt-hours as a truncated whole number. For example, 100 W for 5 hours a day over 30 days reads 15000 instead of about 15. The figure should be in kilowatt-hours, with its fractional part visible, so users can read real usage.

In the adapter's bind method, the monthly figure is getTotalWattage() × getHoursPerDay() × getDayPerMonth(), cast to int and formatted with "%s kw/month". That product is in watt-hours, so the number is 1000 times too large for its label. The int cast also drops the fraction, so small loads can show as misleading whole numbers. I'll keep the figure as a double, divide by 1000, and format it with "%.2f" so it matches the existing unit text. The example in the comment then becomes 15000 Wh showing as 15.00.

Locale.getDefault() stays, so some locales will show a comma as the decimal separator, which is acceptable. Changing only the label to Wh would keep huge numbers, so converting is the better fix. A test should check that 100 W, 5 hours and 30 days renders "15.00 kw/month" under an English locale, and that a sub-kilowatt-hour case keeps its fraction. Other screens that total consumption probably need a look for the same unit slip.